Trip assignments that arrive with "garage_location" set to JSON null fail to map, because reading the value as a string on a null throws. The garage name and coordinates already tolerate null this way, so one missing location field should not break the whole assignment. When the location is null, the model should simply keep its default value, and the class documentation should say so.

In AssignmentDeserializer, most keys are only checked with jsonObj.has before being read. For "garage_location", a key that is present with a JSON null value still reaches .asString on a JsonNull, which throws. That exception probably aborts deserialization of the whole assignment. The neighbouring keys "garage_name", "garage_lat", "garage_long" and the datetime keys already use a nested isJsonNull check and skip the assignment when the value is null. I'll add the same guard to "garage_location". Mirroring that existing one-line pattern keeps the file consistent. A shared helper or blanket null handling for every key would be tidier, but it is a broader change than this need calls for. I'm not touching other keys such as "shift", even though they probably have the same exposure.

The class KDoc lists which keys skip nulls, so it needs "garage location" added to stay accurate. When the value is null, model.garage_location keeps whatever default AssignmentModel gives it. I haven't checked that default yet, so I still need to look at it. Tests should cover three cases: a payload with "garage_location": null deserializes without throwing and leaves the field at its default, a string value is still assigned, and a payload without the key behaves as before.